The invite-request list screen identifies its rows by the bare numbers 1 (pinned day header) and 2 (request row). These numbers are repeated in the adapter's layout registration, the bind switch, both click listeners, the pinned-header decoration and every place the "一天内 / 两天内 / 三天内 / 超过三天" headers are built. Nothing ties them together or to the header adapter base class. Please make the screen use the header and data type identifiers that the base header adapter defines, so that all of these places stay consistent and readers can tell what each case means. The list should look and behave exactly as it does now.

Today the activity's adapter registers two layouts with addItemType(1, R.layout.item_frireq_header) and addItemType(2, R.layout.item_invitereq_date). convert switches on helper.getItemViewType() with case 1 and case 2. onSimpleItemClick and onItemLongClick switch on the same literals. PinnedHeaderItemDecoration.Builder is built with 1, and onItemClick returns early when getItemViewType(position) == 1. In the response handler that groups requests by age, each of the eight places that create a header ListBean calls setItemType(1) before adding it to data. A comment above addItemTypes already warns that these numbers have to agree with setItemType and with the Builder id. That warning is the whole problem: the agreement depends on a reader spotting a magic number in eighteen places.

The adapter is a BaseHeaderAdapter, and that class is the natural owner of the header and data type identifiers. I plan to use BaseHeaderAdapter.TYPE_HEADER and BaseHeaderAdapter.TYPE_DATA everywhere the literals appear now. I won't declare private constants in this activity, because that would create a second source of truth next to the base class. The pinned decoration and any other screen built on the same adapter should share one definition.

Before I switch, I have to check the actual values of those two constants in BaseHeaderAdapter. If TYPE_HEADER is 1 and TYPE_DATA is 2, the change is purely cosmetic. If they differ, the replacement is still internally consistent for every site in this file. The risk is outside the file. The request rows never get an explicit setItemType in the grouping code, so their type probably comes from a default inside ListBean or from somewhere else that sets it. That value has to equal TYPE_DATA, or the rows would fall through every switch and bind nothing. I need to confirm how ListBean reports its item type and make sure it lines up. The same goes for anything in BaseHeaderAdapter itself, such as a full-span or pinned lookup, that might compare against the type.

Every literal 1 or 2 that means a view type has to change together: addItemTypes, the convert switch, both listener switches, the Builder argument, the early return in onItemClick, and all eight header constructions across both grouping branches. If I miss a single setItemType(1), the matching header would silently render as a plain row, or not render at all. The flag integers such as oneday_flag = 1 are unrelated state markers, so I will leave them as they are. The empty case bodies in the click switches and the unused listBean lookup in the long-click path stay as they are; tidying them belongs to a different change.

Switching from literals to static final constants keeps the switch statements legal Java, provided the base class declares them as compile-time constants. I'll confirm that, since a non-final or computed field would not compile as a case label.

For verification, a test or manual check should load a response that spans all four age buckets. It should then confirm four things. First, each bucket's header appears once with the right text and the header layout. Second, request rows use the request layout with their avatar. Third, the header pins while scrolling. Fourth, tapping a header does nothing while tapping a row still opens the verify flow. If the view types for headers and rows can be asserted directly against the base adapter's identifiers, that pins down the consistency this change is meant to protect.